The coroutine bodies in the editor and template code type their scope with opaque names such as E1.y_2 and J1.d_2, not with the standard CoroutineScope. That makes the code hard to read and ties it to unclear internal names. Every suspend lambda and every local that reads WorkshopState.scope should use CoroutineScope, and behaviour should not change.

CollectingSuspendLambda implements a function type whose first parameter is E1.y_2. It casts collectedValue to E1.y_2 in label 0 before it sets label to 1 and collects, and invoke takes an E1.y_2 as well. From the way it is used, E1.y_2 is probably just the coroutine scope type under an unclear name. My fix is to import kotlinx.coroutines.CoroutineScope and use it in the implemented function type, in the cast and in the invoke signature. The state machine stays as it is: label is still set before the call, and invoke still runs a fresh instance with a Unit result.

The same swap is needed in the sibling suspend lambdas, including GetTemplateCall, SaveTemplateAction, HideSelectionJob, ToggleSavedFilterJob and SubmitTemplateAction, in their create casts. It also applies to every local that reads WorkshopState.scope, which is typed J1.d_2 today, and to the cast in MultiLambda's scroll branch. Changing only some of them would either fail to compile or fail a cast at runtime. WorkshopState.scope itself probably needs a look so that its declared type agrees. A test should check that invoking each lambda with a real CoroutineScope runs the body once and does not throw a ClassCastException.